Two test classes, OrderJobsTest and MineJobsTest, each carry their own copy of the pull-to-refresh gesture. The copies are identical except for which view receives the touches. Keep one shared version of the gesture so that changing how a pull is simulated means editing a single place.

Both private pullDown helpers scroll the goods_collection_recyc RecyclerView to position 0 and settle the UI. They then dispatch a synthetic ACTION_DOWN at y 10, ACTION_MOVE events from 30 to 810 in steps of 20, and an ACTION_UP at 810, all at the view's horizontal centre. The only difference in the gesture is the target. OrderJobsTest sends the touches to the order_headview child, and MineJobsTest sends them to the page itself. OrderJobsTest also idles the main looper for 1100 ms afterwards and settles again; MineJobsTest does not. I'll move the gesture into the Screens helper class as a static method that takes the list and the target view separately. That keeps each caller's choice of target.

I'm leaving the looper idling with OrderJobsTest's caller so MineJobsTest's timing stays as it was. Once the gesture moves, the SystemClock and MotionEvent imports are probably unused in both test files. OrderJobsTest's are clearly dead. MineJobsTest's imports still need a check, and Screens needs those imports added. The existing pull-to-refresh tests should pass unchanged as the check that nothing moved.